The payment-point composables declare their composition-local snapshots with a type named LocalMap. That does not match what the composer's getCurrentCompositionLocalMap actually returns, so the file does not line up with the Compose runtime API it calls. The colour values passed around here are also created by calling a constructor directly, which is probably not how the library expects this boxed colour type to be built. The screens should use the library's real types and its intended way of creating colours, so the file builds against Compose and matches the neighbouring screen code.

In every layout block in this file (rows, boxes and columns for badges, totals, product cards, price columns, campaign rows and the label with its pointer), the code follows the same sequence. It computes a hash from getCompoundKeyHash, captures getCurrentCompositionLocalMap into a local, materializes the modifier, and then starts a reusable node. That local is typed LocalMap, a name that doesn't correspond to the runtime's return type. The value is later handed to the node updaters, so its declared type has to be the one the runtime produces, which is CompositionLocalMap from androidx.compose.runtime.

I could keep LocalMap and add an alias or wrapper somewhere, but that would leave a project-local name hiding a library type for no benefit. The sibling screens are moving the same way. The match-user views, the delete-message dialog, the flick screens and the switch lambda all replace LocalMap with CompositionLocalMap, and the match-user views swap their own local names (CornerShape, LayoutPolicy, ObservedState) for Shape, MeasurePolicy and State. Using the real type keeps this file consistent with them. The only edits needed here are the import of androidx.compose.runtime.CompositionLocalMap and retyping each declaration. That covers localMap and the per-block locals such as totalRowLocals, paidRowLocals, bonusRowLocals, cardRowLocals, pointsBoxLocals, pointsRowLocals, priceColumnLocals, priceRowLocals, campaignRowLocals, priceBoxLocals, columnLocals and boxLocals. The right-hand sides stay exactly as they are.

The second problem is colour creation. The background-colour parsing builds its success value and its surface fallback with new ColorValue(long). The gradient badge fills its three-element ColorValue array the same way from Palette.gradientStart and Palette.gradientEnd. ColorValue wraps a raw long, and it is probably an inline value type whose constructor is not the supported entry point from Java. Its static box factory is the intended way to get an instance. I'll switch all five sites to ColorValue.box.

The parsing logic itself stays the same. Color.parseColor can still throw, and the catch still stores a ResultFailure. The later instanceof check still selects the fallback colour on failure. Because box returns a ColorValue, the cast that follows remains valid, so the existing comment about the cast still holds. For the gradient, the first two entries are still both the start colour and the third is the end colour, so the colour stops don't move.

Other Compose-facing types in this file still need a look. RowPolicy, BoxPolicy, CenterArrangement and similar names appear next to MeasurePolicy, which is already used for the column policies. The sibling files suggest that LayoutPolicy-style names are being normalised too, but I'll keep this pass to the local-map type and the colour boxing, and check the rest separately. The delete-message dialog and the switch lambda also change endNode and endReplaceGroup calls in other files, so I should confirm whether any matching calls here need the same treatment before I consider the file done.

For verification, the main check is that the file compiles against the Compose runtime with no remaining reference to LocalMap. Behaviourally, a test should confirm that an unparsable backgroundColor still falls back to the theme's surface colour without breaking drawing. A valid hex string should give the parsed colour, and the gradient badge should still receive three stops with the start colour repeated. A compose UI test rendering the payment-point screen would also catch any mismatch in how the local map is applied to nodes.